The duplicate-id flag in the create screens (investment, sport, music, game, business, announcement) is a field named just `i`. In CreateBusiness it sits beside a loop counter also called `i`, which needs a comment to explain. Give the flag a name that says what it means.

Each create screen keeps an int field `i` that starts at 0. It is set to 1 when a Firestore document's "id" matches a generated candidate, and sendDB (or the equivalent loop) reads it afterwards to decide whether the id is usable. In CreateBusiness the inner `for (i in 0..27)` sits next to the field. After the loop, `i` means the field again, and a comment exists only to point that out. CreateSport writes it as `this.i`. The name hides the meaning, and the shadowing makes the loop easy to misread. I rename the field to `idTaken` in every class rather than renaming the loop counter. The flag is the shared, cross-class thing, and fixing its name removes the ambiguity everywhere at once.

The flag is public, and CreateBusinessFindCopyListener writes `business.i`, so that listener and its comments change too. Other external references to `.i` probably exist and need a search. This is a pure rename. The values 0 and 1 and every comparison (`!= 1`, `== 1`, `== 0`) stay exactly as they are. The test should pin that the listener sets `idTaken` to 1 on a matching id and leaves it unchanged on a failed task or no match.